The binder stubs' onTransact methods compare transaction codes against bare numbers (1, 16777215, 1598968902). Readers cannot tell what these mean without looking them up. The checks should be expressed in terms of the platform's named IBinder transaction codes, with behaviour unchanged, across all the focus, device-context and state callback stubs.

In IAlexaFocusContract's Stub.onTransact, enforceInterface runs only when the code is between 1 and 16777215 inclusive. The method then does its dispatch only when the code is not 1598968902. Nearby comments already explain that these are the user call range and the descriptor query. The plain numbers still hide that meaning, and a mistyped literal would go unnoticed. The other stubs (IDeviceContextContract, the focus callbacks, the state callbacks) repeat the same literals, so I'll change them all together.

I'll use IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, which should equal the literals they replace. I'm not adding local constants, because the platform names are what the comments already refer to. The case labels such as code 1 stay as they are, since they are method numbers, not platform codes. Comments that quote the numeric range can stay. The few that name 1598968902 directly should name INTERFACE_TRANSACTION instead. A test should send an INTERFACE_TRANSACTION and a code-1 call to each stub and check that both still behave as before.